On the change-identity screen, once the user submits a new first name and surname, the form can get stuck. If the request fails, the server reply cannot be parsed, or the request times out, the loading bar stays visible and the inputs and button stay disabled. The user cannot correct anything or try again without leaving the screen. The timeout is also far longer than the configured two minutes, so the timeout dialog practically never shows up. Failures should give the form back to the user with a clear error, and the timeout should fire after the configured delay.

When the user submits, the fragment disables the name inputs and the valid button, shows loadingBar, and starts timeoutThread. That thread sleeps in 20 ms steps for `(timeoutMillis/20)*1000` iterations. With timeoutMillis at 120000 that is 1000 times too long, so timeoutHandler almost never fires. Even when it does fire, it only sets the flags and shows the dialog; the form stays disabled. The other failure paths are the same. The JSONException catch is empty, onFailure only shows a toast, and the branch that goes straight to showTimeoutDialog never re-enables anything. The result is a frozen form on every error.

I'll add a small helper that hides loadingBar and re-enables firstNameInput, surnameInput and validButton. I'll call it from the timeout handler, the JSON catch (with the same error toast onFailure uses), onFailure, and the else branch before showTimeoutDialog. A single helper keeps the four paths consistent, so nothing gets missed as more branches appear. The loop bound becomes timeoutMillis/20, which gives 20 ms steps adding up to timeoutMillis.

In onFailure I also need to stop the timeout, or the dialog pops up minutes after the error toast. So I'll interrupt timeoutThread, clear waiting and set cancelled. cancelled is written on the UI thread and read in the worker loop, so I'll make it volatile so the loop sees the change. Interrupting only wakes the current sleep; the loop checks cancelled on each iteration and skips the rest. I still need to check that the code after the loop respects cancelled and does not message the handler anyway. The timeout can also fire after the fragment is detached, so showTimeoutDialog should return early when getActivity() is null instead of crashing on the inflater.

Tests should check that a failed request re-enables both inputs and the button and hides the bar. They should also check that no timeout dialog follows a failure. A malformed JSON reply should restore the form and show the error toast. The timeout should fire roughly after timeoutMillis, and a timeout after detach should not crash.